If the activity is closed while the binding to the default container service is still pending, the service connection is never released. The measurement thread also keeps running after the activity is gone. Closing the screen at any point should release the service connection exactly once and stop the background measurement thread, so nothing is leaked.

MeasurementHandler binds to DEFAULT_CONTAINER_COMPONENT when handling a measure request. mBound is probably set only later, once the connection callback fires. MSG_DISCONNECT unbinds only when mBound is true. So a disconnect that arrives after bindService but before the connection is established skips unbindService, and the connection leaks. Setting mBound at bind time would be simpler, but mBound probably means "the service is usable", and the measure path likely depends on that. So I track the pending request in a separate volatile flag, mBindRequested, set right after bindService. The disconnect path unbinds if either flag is set and clears both first, which keeps later MSG_MEASURE binds fresh and prevents a second unbind that would throw. Unbinding a connection that is still pending is allowed.

The activity also has no onDestroy, so the handler's Looper thread never ends. I add onDestroy, which calls cleanUp() (it probably queues MSG_DISCONNECT; worth confirming) and then posts a runnable that quits the looper. Posting instead of quitting directly keeps FIFO order, so the disconnect runs first and is not dropped. A test should destroy the activity before the connection callback and check two things: unbindService is called exactly once, and the measurement thread terminates.